In an internet game, the client's connection can send corrupted frames. The game, loader and network threads all send through the same connection, and their frames get mixed together on the wire, so the server or the peer misreads them. Each message should arrive whole and in order.

The send method in Conexion builds every outgoing frame in the shared Packet buffer. It writes the Id and length headers with Int_to_Byte, tracks the position in Pck_tam, copies the payload, then writes Packet to dataOut and flushes. Nothing guards this. When a second thread enters while a frame is half built, it resets Pck_tam and overwrites Packet, and the bytes that go out are a mix of both messages. Only the write and flush sit inside the try today. I want the whole build-and-write sequence to run under synchronized (this), and the try to enclose it so the IOException handling stays the same.

Locking per call is the smallest fix. A buffer per thread or a dedicated sender queue would also work but would reshape more of the class. I lock on this rather than on dataOut because this guards all of Packet, Pck_tam and the stream. The server's GameServerWorker needs the same kind of guard on its own send. A test should run a two-player game with each side sending concurrently and check that each side sees the other team arrive, walk and fire.